The product info presenter casts values that are probably already typed. The database lookups for a product or a product detail row, and the JSON parses into ProductStorage and ProductInfo, are each wrapped in an explicit cast to the type they already name. These casts add noise and likely trigger redundant-cast warnings. The same pattern appears in the other product, cart and storage presenters. I want these casts gone so the code reads plainly and the warnings clear, with no change in how the screen loads or prices products.

Four places in this presenter carry a redundant cast. loadProduct casts the unique() result of the product query builder to Product. The detail lookup keyed on product id and property id casts its unique() result to ProductDetail. The two network callbacks cast JsonUtils.fromJson(json, ProductStorage.class) and JsonUtils.fromJson(json, ProductInfo.class) to the class they just passed in. The query builder from each DAO manager is probably typed to its entity, and fromJson probably returns the type of the Class argument, so none of these casts does anything. Before I rely on that, I still need to check the signatures of the manager's getQueryBuilder and of JsonUtils.fromJson. If either returns a raw or Object type, dropping the cast will not compile.

I am removing the casts rather than suppressing the warning or leaving them in, because they hide which calls are actually typed. Keeping them would also invite copy-paste of the same pattern. I am leaving other raw usages alone, such as the untyped List for the in-stock price lists. Typing those is a separate, riskier change. The same cleanup belongs in the sibling presenters (ProductInfoPresenter3, CartProductPresenter, StorageProductInfoPresenter, ProductEditPresenter) so the codebase stays consistent.

Behaviour should not change. A null from unique() or from fromJson was never a problem for the cast, and the existing null checks on product, detail, productStorage and productInfo stay exactly as they are. So the missing-row and failed-parse paths behave as before. The main check is that the module compiles cleanly without these casts. Beyond that, loading a product, fetching storage prices and reading in-stock prices should give the same results as before, including when the lookup returns nothing or the response fails to parse.